Callers start the security code check screen with bare integers (0, 1, 2) to say why it was opened: registration, password reset, or identity check before modifying a password. These magic numbers are easy to mix up and hard to read. Every caller should use the screen's named modes instead.

Right now `showEmpty` switches on `from`. When it is `FROM_FORGET_PASS`, it passes the trimmed phone text and 1 to `SecurityCodeCheckActivity.start`. When it is `FROM_MODIFY_PASS`, it passes the stored username and 2. Nothing in this file says what 1 or 2 mean. The registration flow passes 0 the same way. `SettingActivity` also starts this activity with a bare 1, and its comment has to explain it as a request code. That call should use `FROM_MODIFY_PASS`, matching the case this switch already handles.

I will give `SecurityCodeCheckActivity` named constants `FROM_REGISTER`, `FROM_RESET` and `FROM_IDENTITY`, and use them at every call site. An enum is the alternative. I'm skipping it because the value still travels as an int, probably through an intent extra.

The constants must keep the current values 0, 1 and 2. Otherwise the receiving side's branching changes meaning. I still need to check how that branching reads the extra. A test should confirm that the forget-password path still reaches reset behaviour and the modify path still reaches identity behaviour.